Backups made by the backup routine cannot be found or restored. The backup routine saves each encrypted table under a bare relative "SPM/<name>" path. The restore routine checks for those files, and now also reads them, under the device's external storage directory followed by "SPM/<name>". The settings reader likewise reads from the storage directory. The backup should save every table under that same storage-directory location, so that a backup taken on a device can be found and restored there. The tables, file names and master key stay as they are.

The backup procedure, crearfilescopiaseguridad, goes through the tables in turn: CategorieBank, CategorieCreditCard, CategorieDataBase, CategorieEmail, CategorieIdentity, CategorieNote, CategoriePassword and the parameter table saved as "Configuraciones". For each non-empty collection it logs a "Guardando..." message. It then calls writesecurefile with a literal path such as "SPM/CategorieBank", the caller's claveMaestra and the collection serialized to JSON. The call returns true on success despite the AV25isError name. A false result logs "Error write backup file" and stops the run, and files already written for earlier tables stay in place.

The problem is where those files end up. The restore procedure, restaurarbasecopiaseguridad, builds its paths from getextstoragedirectory() with "SPM/..." appended. It uses that for the existence check, and its reads are moving to the same prefixed path. leerconfiguracionesdesdecopiaseguridad also reads Configuraciones with a storage-directory prefix. The backup writes a bare relative path, so whatever writesecurefile resolves that to is probably not the directory the readers look in. The existence checks then fail, or the reads miss the files. The paths on both sides have to agree.

I'll fix this in the writer rather than strip the prefix from the readers. The readers already agree with each other, and the external storage directory is where a user-visible backup belongs. I'll fetch the directory once per run with new SdtMiApi(remoteHandle, context).getextstoragedirectory() and keep it in a String field. I'll do this at the top of the execute body, next to the error reset and the collection rebuilds. A reused instance then gets a fresh value each time, like the other per-run state. Each writesecurefile call gets that value prepended to its existing "SPM/<name>" literal. That is eight call sites, each following the same pattern, and the comment above the first one should describe the new "<storage>/SPM/<name>" layout.

On edge cases, I concatenate the directory and "SPM/" directly, with no separator of my own, because the restore side builds its paths the same way. Whether getextstoragedirectory returns a trailing slash decides whether these paths are well formed on both sides. That behaviour still needs a look, but at least both sides will match either way. If the directory comes back empty, the paths fall back to the old relative form. I'll also need to check whether writesecurefile creates the SPM subdirectory under an absolute root as it presumably did for the relative one. If it doesn't, the first write returns false and the run stops at the first table that has rows, with the existing error log. The stop-on-first-failure behaviour and the empty-collection skips stay as they are.

Other callers also need a look. Anything else that writes or deletes "SPM/..." files would now disagree with the new location. That includes whatever delete step the restore runs, and any code that counts or lists backup files. Old backups written under the bare relative path won't be found after this. That is probably acceptable given they were never restorable through the prefixed existence check, but it is worth noting for users.

A test should pin down the round trip. Back up non-empty tables, then run the restore and the settings reader with the same master key, and confirm that every file is found and decrypts to the original data. At a finer level, it should check that every path handed to writesecurefile is exactly the storage directory followed by "SPM/" and the table name, matching the path the restore checks for existence. It should also check that a second run on the same instance writes to the same location.